The monthly and shop report screens need their data models to use the capitalised field names the backend sends (organization name and number, per-row money lists, shop detail figures). The screens that read these models must follow that naming, so rows again show real totals and open the right shop's detail.

For each row, MonthReportDataAdapter checks that mDatas, the row and its money list are all non-null. If so, it sums every money entry into moneyAllInt and fills dateList and moneyStringList at the same index; otherwise the row shows only "0.00". Once the bean exposes MoneyList instead of moneyList, this lookup no longer resolves. I rename the accesses and leave the guard and loop bounds alone. The same rename runs through RvMonthReportMoneyAdapter, MonthlyReportActivity and BusinessDetailActivity. In the last of these, UserMenuShop now takes property assignment instead of setters.

RvMonthReportMoneyAdapter probably takes ArrayList<String> for both lists, since it puts dateList straight into an intent extra. I cast at the call site rather than change the constructor, which keeps the change small. I still need to check that both lists really are ArrayList instances, or the cast fails at runtime. A test should parse capitalised JSON into the bean, check a row's total against the sum of its money list, and check the shop id and name passed on click.